The Robolectric UI tests each carry their own small view-tree helpers. The edits package defines `clickables(root)` and `texts(root)`, and the overview package has its own `clickables`, `texts`, `views` and `shownScreen`. Each test has to remember on its own to filter by `isShown` and map to strings. This duplication makes the tests verbose, and it lets copies drift apart. I want one shared set of view-query helpers in the main test package, which every test suite imports. The payment edit test and its siblings should use those helpers instead of local ones.

The payment edit test currently calls `clickables(root)` and `texts(root)` as plain functions from the edits package's helper file. `clickables` walks the tree and keeps views that have click listeners and are shown. `texts` returns every TextView, whether shown or not, so callers like the frequency test write `texts(form).none { it.isShown && it.text.startsWith("Gültig ab ") }`. That filter is repeated in each place, and the overview tests keep a separate copy of similar helpers.

I'm moving these into the main test package as extension functions. `clickables()` on View keeps its current meaning. `texts()` returns the text strings of the TextViews that are shown, judging from how the callers now compare against plain strings and drop their own `isShown`. The extension form reads better at call sites like `main.shown()!!.requireView().clickables()`, and it matches how the overview tests already call `form.clickables()`. One shared home means the visibility rule lives in one place. I'm not keeping edits-local wrappers, because that would leave two definitions to drift.

In this file, the `areas` lambda in `openArea`, both "Gültig ab " waits in the frequency test, and the confirmation lookup for "LSV-Ermächtigung öffnen" switch to the receiver form. `startsWith` now runs on a string rather than a CharSequence, so it behaves the same. The confirmation lookup still filters `clickables()` to TextView and reads `.text`, so it is unaffected by the strings-only `texts()`. I need to add the imports for `clickables` and `texts` from the main package.

The other changes follow the same pattern. The edits helper file loses its local definitions and some unused imports, and `openPersonPage` uses `row.texts().any { it == "Anna" }`. The overview-based tests re-point their imports to the main package. `views` is now called as `views(root)` with explicit `filterIsInstance` and `isShown` filters. The mailing waiver's `shownTexts` collapses to `texts()`. The existing tests are themselves the check. The frequency flow must still wait for the "Gültig ab " line to show only after a selection. The area indices and the single clickable TextView on the confirmation page must still resolve.